The movie and series detail screens in IptvScreensKt2 are wired to the wrong pieces. showMovieDetails refers to a movie-detail loader and a content block that do not match what that screen needs. The series detail screen uses a content class that is not the right one. The channel "now showing" path reads a set from IptvFormat that goes by another name. Opening a movie should fetch its details from the OTT source and show the header, then the Play/Resume and favourites row with focus on it. Series details should render fully again.

Right now showMovieDetails remembers a `MovieDetailsFetch(env, movie, null, 0)` as its Action1 loader. It builds a `MovieItemContent` from the variant choices, focus requester, movie, watch entry, env, loaded flag and favourite flag. The series screen builds `screens.SeriesDetailsContent` from its fourteen values. The now/next branch reads `IptvFormat.knownIds`. As far as I can tell, none of these line up with the classes that actually do these jobs. The real set on IptvFormat is `KNOWN_ACRONYMS`. The series content is `app.iptv.ui4.SeriesDetailScreen`, which takes the same arguments in the same order. So these are reference fixes, and every call site keeps its arguments and its remember/changed caching exactly as it is.

For the movie loader I don't want a second class that fetches details through fetchMovieDetail. `F_2` already does that for MovieHero under classId 2, and it has the same constructor shape (env, movie, continuation, classId). I'll reuse it with classId 0 for showMovieDetails. F_2's guard currently throws for anything but 2, so it has to accept 0 as well. Its doc comment should also say that 0 belongs to showMovieDetails and fetches the same way. Any other classId must still throw the IllegalStateException.

For the movie content I'll add a `screens.MovieDetailsContent` as the LazyColumn body. It emits a `MovieDetailsHeader(movie, homeState)` item and then a `MovieActionsItem` built from the same seven values. That keeps the constructor call in showMovieDetails identical apart from the type name. I'll also add IptvFormat.produceLoaded with a LoadedValueTask producer. It produces the loaded value as state, starting at null and reloading whenever the key changes. That is where this loader pattern is headed, but the call site here keeps its current remembered Action1.

For testing, opening a movie's details should invoke the OTT detail fetch through F_2 with classId 0. The column should contain exactly the header and then the actions item, and focus should land on the actions row. F_2 with classId 2 must still work, and an unknown classId must still fail. The series detail screen should render with all of its selection and focus state passed through. The now/next programme lookup should use the acronym set without any behaviour change.